The QR detection helpers in class c_2 are hard to read and maintain. calculateModuleSize takes its patterns as com.google.zxing.qrcode.detector.c_2 and reads opaque fields a and b. The alignment search returns, and casts its result to, com.google.zxing.qrcode.detector.a_2. A reader cannot tell which pattern kind is meant or which coordinate is which. These helpers should use zxing's readable FinderPattern and AlignmentPattern types with their x/y coordinates. Behaviour should stay the same, so that future fixes to module-size estimation and alignment search are easier to review.

Right now calculateModuleSize accepts two com.google.zxing.qrcode.detector.c_2 values. It pulls coordinates from fields named a and b, truncates them to Int, and estimates module size from black-white-black runs in both directions between the two patterns. The alignment search method returns com.google.zxing.qrcode.detector.a_2 and casts possibleCenters.get(0) to that type. The names say nothing about intent. From how they are used, c_2 is probably the finder pattern and a_2 the alignment pattern, and a and b are probably the x and y positions. I am inferring that, so I need to confirm it in the project before relying on it.

My plan is to import FinderPattern and AlignmentPattern from com.google.zxing.qrcode.detector and use them as the parameter and return types. The coordinate reads become .x and .y. I could add local extension properties over the odd names instead, but that only hides the unclear types and does not replace them. The computation stays the same: the same points go into both sizeOfBlackWhiteBlackRunBothWays calls, the NaN fallback still divides by 7.0f, and NotFoundException is still thrown when possibleCenters is empty.

I also have to check that the readable types actually expose x and y, and that whatever fills possibleCenters creates AlignmentPattern instances. Otherwise the cast fails at runtime. Every caller of calculateModuleSize and of the alignment search needs updating to pass and accept the new types. That work is in other files and still needs a look. A test should feed fixed finder pattern positions into calculateModuleSize on a known bitmap and assert the module size is unchanged. It should also check that the alignment search returns the same center, and still throws NotFoundException when no center is found.